The face crop on a red background, which builds the ID-style photo, sizes its box from the wrong number. Its size changes with where the face sits in the picture rather than with how big the face is. The soft edge of the matte is also lost: every pixel not fully opaque in the trimap is treated as fully transparent, so hair and outlines come out jagged. When face detection or trimap generation fails, the method returns without freeing the native matting state. The crop should follow the face size, edges should blend smoothly, and no failure path should leak.

In the crop routine of PhotoUtil, the box width is computed as five times facePos[0], scaled by width/414. The top is eyeY minus 2.5 times the same value, and the log calls that value eyesDistance. facePos[0] is probably the left coordinate of the detected face, not a distance. So a face further right gets a bigger box, and a face near the left edge gets a tiny one. FaceDetectRunnable already uses half the face width, facePos[2] / 2, as the eye distance. I'll use the same value here for GHWidth, GHTop and the log, and note that in a comment, so both paths agree. The existing clamp to maxWidth stays as it is.

The blending loop divides TrimapPix[i * GHWidth + j] by the integer 255. That is integer division, so alpha is 1 only for 255 and 0 for everything else. The grey band of the trimap never blends with the red background. Dividing by 255f gives a real fraction and restores the soft edge.

Two early returns skip native cleanup. One is when detectFace gives null or an empty array. The other is when genTrimap gives null. I'll call Matting.Release() before each return. The runnables get the same treatment on their failure branches, so cleanup is consistent wherever matting is driven. Whether the success path already releases further down still needs a look, so that I don't release twice. The file write that follows leaves the stream open if compress throws. A try-with-resources closes it on every path. The behaviour still only logs write failures and returns the bitmap. The activities that write bitmaps get the same form.

A test should draw a dark face of fixed size on a white photo at two different left offsets. The resulting crop should be the same size in both cases, and it should not depend on the face's x position. It should also check that a partly-transparent trimap value produces a colour between the photo pixel and the red background, not one or the other. Failure paths are harder to check without native hooks. At minimum, a photo with no face should return null without throwing.